The pick handler in GeocodingFragment reads the previous screen key twice and keeps a local that shadows the fragment-result key. That makes the branching hard to follow. Please tidy it into one clear read of where the user came from, without changing behaviour.

Right now pick stores ProcessingDestinationAddressFragment.KEY in a local called processing and compares data?.previousScreenKey against it. It then sends the fragment result, sets the departure, or updates or adds a destination in AppGraph.activeOrderStore. After that it reads data?.previousScreenKey a second time into from, to decide between routing to OrderCreationScreen with j and calling d. There is no bug, just two reads of the same value and a local named processing that reads like a flag but holds a key.

I'll read previousScreenKey once into from at the top. Then I'll compare it directly against ProcessingDestinationAddressFragment.KEY and pass that constant as the result key. The same from feeds the later navigation check against FROM_HISTORY and DepartureMapPresenter.SCREEN. The order of branches, the use of position, and the null handling on data stay exactly as they are. A null data still gives a null from, so the branches fall through the same way. Nothing outside this method changes. Tests on pick should pin that each previousScreenKey value still leads to the same store update and the same router call.